Two things in the SDK wrapper behave badly. First, a malformed custom data payload crashes the app at startup. That includes a non-integer event value or a `customEvents` field that is not an array. The remote-config failure path only logs, and malformed data should be handled the same way. Second, the second reward-video slot plays but never rewards the player. Both reward slots should call the game's success callback, so players who watch either ad get their reward.

Today `SDK.init` calls `setSwitch(result)` and catches only `JSONException`, which it rethrows as a `RuntimeException`, so a bad payload brings the launch down. `setSwitch` also calls `Integer.parseInt` on the event value, and the `NumberFormatException` that can raise is not caught at all. I'll catch both exception types in the same block and log "custom data error : " plus the exception, matching how `onFail` only logs. No switch is sent in that case. I prefer this over validating inside `setSwitch`, because one catch point covers both failure kinds. The comment above the parseInt line also needs updating, since it currently says init does not handle the exception.

For rewards, `rewardVideo2`'s `onAdReward` only logs, so I'll have it call `mGameMainActivity.VideoSuccessCallback()`, and I'll update the comment on the first slot to match. The full-screen slot stays log-only. While I'm here, `rewardVideoAd2` is missing from the `onStart` fan-out, and the order-id format uses `hh`, the 12-hour clock with no AM/PM marker. That should be `HH`.

Tests: the malformed-data test should launch once with `AD_1` set to "on" and once with a non-array `customEvents`. It should assert that no script runs, that exactly two "custom data error : " log lines appear, and that "sdk init end  " is still logged. The reward test should check that `onShowAD(200)` produces no callback, and that both 101 and 100 produce "window.VideoSuccessCallback()".